The station list item composable talks to the Compose composer through one-letter members such as q, e, J, f, D, V, t, B, O, P, Q and a, and it sets its restart lambda by assigning a field named d. Nobody can tell from reading it which call opens a group, checks a value for change, reads a remembered slot or reuses a node. That makes the code hard to review and easy to break. The same problem exists in other composables. The file should call the composer through its named runtime operations and behave exactly as it does today.

Right now this composable opens its restart group with composer.q(428437182). It wraps the remembered distance text in a group opened by e(1336070257). It decides whether to rebuild that text by calling J(id) and comparing the result of f() with Composer.Companion.getEmpty(). It stores the new state with D(...) and closes the group with V(false). The column and row layout nodes follow one pattern: open groups with e(...), read the key hash from field P and the local map from Q(), take the applier from field a, call t(), then branch on field O to either y(function0) or B(). At the end it assigns the restart lambda with scope.d = new Restart(). The comments already explain the intent: remember per station id, insert a new node versus reuse the existing one, write the key hash only when inserting or when it differs. The member names do not say any of that.

The comments and call sites tell me what each member means. q is startRestartGroup. e is startReplaceableGroup. J is changed. f is rememberedValue. D is updateRememberedValue. V(false) is endReplaceableGroup. P is the compound key hash and Q() is the current composition local map. a is the applier. t is startReusableNode. O is the inserting flag and B is useNode. The assignment to d becomes updateScope. The companion files use the same mapping: q becomes startRestartGroup, e becomes startReplaceableGroup and J becomes changed. They also have their own renames, for example u and x becoming getSkipping and skipToGroupEnd, and t0 and W becoming startDefaults and endDefaults. I keep this file consistent with them, so every composable reads against one vocabulary.

I could leave the calls alone and add more comments. But the comments already carry the meaning, and they drift from the code they describe. It is better to use the runtime's own names, so the calls document themselves and match the Compose API that readers know. The group keys I pass stay the same, for example 428437182, 1336070257, -483455358, -1323940314 and 1098475987, so group identity and slot-table layout do not change. The control flow stays the same too: the idChanged-or-empty check, the inserting-or-hash-differs check, and the applier instanceof guard.

Some things need care. V(false) carries an argument and endReplaceableGroup() takes none. Dropping the argument must not change which group closes, and the pairing of start and end calls around the remember block has to stay balanced. Fields P, O and a turn into getter calls, so they are evaluated at the same point as before. composerImpl.getInserting() is read in two places per node, for the node branch and for the hash check. Both reads must see the same state they saw as field reads. I am not sure what y(function0) does, so I leave it under its current name, along with helpers like h1_2.a, HashingKt.emitKeyedGroup and AppStartupHelper.renderComposable. Their meaning still needs a look before anyone renames them.

Beyond this file, the Composer type and the restart scope type must actually expose these named members: startRestartGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and updateScope. I need to confirm they exist in the version the project builds against. Other composables still using the short names should move in the same pass so the codebase does not mix two vocabularies.

A test should confirm that nothing observable changes. On first composition the item shows the station name and the row with the distance text. Recomposing with the same station id reuses the remembered state, while a new id rebuilds it. Recomposition reuses the existing layout nodes instead of inserting new ones. The restart lambda still triggers recomposition of this item with the same station and modifier.